The guess button for the colour double-up round no longer lines up with the service interfaces it calls. The wallet, statistics, credit, audio and reel services and the settings object now use a new, more descriptive set of method names, and the other game classes already call them. The guess button still calls the old names, so it breaks the build and holds up the naming cleanup. It should call the current names. What a right or wrong guess does, and the winning-range check, must stay exactly the same.

The guess button drives the colour guess. isWinningRange adds the wallet credit, the value of a statistics label and the current HUD win, then checks the total against a set of fixed ranges. The redraw decision compares the hand rank with the reel's card count. resolveGuess ends the guess round, pauses the background track, asks the statistics service to update its panels and judges the guess. On a right guess it shows a result, sets the status text, doubles the win, adds a drawn card, plays an indexed sound, schedules RoundEndCallback and records double-up stats. On a wrong guess it resets the hold selection, sets the status text, shows a drawn card, records the whole win as a loss, starts the GambleCallback timer, plays the transition sound and records a lost double-up.

Many of these calls use a name the services have dropped. The other callers show the current vocabulary. CollectButton already uses getCredits, setCredits, setIntProperty, addWalletStats, getScoreLabel().refresh() and hideTopPanels. GambleCallback uses getCredits and the reel service's getLadder and getCardRow. IdleScreenController uses setText on the audio service and show(ResultKind) on the credit service. So the cause is only naming drift. This class was left behind when the interfaces were renamed.

The fix is to move each call to its current counterpart. getCredit becomes getCredits. The bank label becomes getScoreLabel, whose getValue().intValue() I keep in the sum. getCount on the reel service becomes getCardCount. registerGuess becomes hideBottomPanels, to match hideTopPanels in CollectButton. showResult becomes show, and setStatus becomes setText. addWonCard becomes addCard, and addLostCard becomes previewCard. recordGamble becomes addDoubleUpStats, and addWinLoss becomes addWinLossStats. I could add deprecated aliases with the old names to the services instead, but that keeps two vocabularies alive, and the other callers have already moved. One consistent set of names is the point of the cleanup. For the pairs whose meaning is less obvious from the name, such as registerGuess and hideBottomPanels or addLostCard and previewCard, I still need to confirm that the new method is the real successor and not a nearby method with different side effects.

Nothing in the logic should move. The range bounds, the order of the summed terms, the rank checks and their card-count thresholds, the fairPlay branch, the 0.001 timer and the argument order of each stats call all stay as they are. The AndEngine timer construction and its registration through ResourcesManager.getActivity().i().a are outside this rename, so I leave them. On a right guess, the indexed sound takes the card count read after addCard, so that ordering has to be kept, or the delay picks a different sound.

Anything else still calling the old names has to move in the same pass, or the build keeps failing. That probably includes other subclasses of BaseButton, the round-end callback and anything using the settings stats methods. A project-wide search for each old name should find them. Some of those names have been reused: getScoreLabel and setText now come with different signatures or overloads, for example setText(String, boolean) in IdleScreenController. I have to make sure this class resolves to the single-argument version.

Beyond a clean build, a test should pin down the behaviour. A right guess with a win of 10 leaves a win of 20, adds one card and records a winning double-up flagged by whether the button is a DoubleButton. A wrong guess records the pre-guess win as a loss and a losing double-up with both flags false. isWinningRange should return true for a total of 300 or 500 and false for 299 and 501, with the credit, score label and win values each contributing to the sum.